The reminder-task add screen passes a bare magic number, -90012, as the code for both "may influence previous/next task" dialogs. Readers cannot tell what it means, and it could drift from the value used elsewhere. It should refer to the shared, named error-code definition instead.

In TaskAddReminderActivity, the influence check switches on the integer stored under "RESP_MAP_KEY_INTEGER". For case 1 and case 2 it calls DialogUtil.showResourceDialogWithListener with the literal -90012 and a different string resource for each case. The same literal sits in two places with no explanation. If the code is ever renumbered, each copy has to be found and edited by hand.

I'll import the error-messages holder from app.constants2 and use its reserved-90012 constant in both calls. I'm assuming that constant equals -90012, but I still need to check its definition, including the sign, because a mismatch would quietly change which dialog code gets reported. I'm not adding a local constant in the activity, since the point is one shared source. The default branch, the string resources and the dismiss listener all stay as they are. A test should confirm that cases 1 and 2 still pass -90012 to the dialog with the right message resource.